EvalContext records a ValueType for each typed variable and exposes it through getType, but the type is not checked. A variable declared BOOLEAN can hold any object, so the error shows up later during evaluation. A boolean variable should accept a plain Boolean or a live SettableBoolean and reject anything else when it is put. The unused type bookkeeping should go.

Right now put(name, type, value) stores the value and, in a separate types map, the declared type. getType walks up the parent chain to look it up. Nothing compares the value with the type, so a BOOLEAN entry can hold a String, for example. The type map seems to exist only for getType. I still need to search the project for callers of getType before deleting it. If there are none, the map and the method can both go, the same way other unused getters are being dropped elsewhere.

I prefer to check when the value goes in rather than keep the map and check when it is read. A check at put fails at the line that made the mistake and stores nothing extra. Booleans can legitimately be live, so SettableBoolean must pass alongside Boolean. I'll say so in a doc comment. Null has to count as "no boolean" because instanceof is false for it. Other types are left unchecked for now. Tests should cover four things: Boolean and SettableBoolean are accepted, a non-boolean or null for BOOLEAN throws IllegalArgumentException with the name in the message, and non-BOOLEAN types still accept anything.